CacheInfo logs JSON serialization failures through the logging helper LogUtil, but the project's utils package now provides LogUtils, so this class no longer lines up with the rest of the codebase. Point it at the current helper so it builds and logs the same way as elsewhere.

Today CacheInfo imports LogUtil from com.bytedance.sdk.component.utils. Both of its JSON-building methods catch JSONException from jObj.put and pass it to LogUtil.logThrowable before returning the partially filled object. The utils package is probably standardising on LogUtils, so the class has to follow it. I keep the same logThrowable call and only switch the class it is called on. Adding a local shim or keeping an alias would leave two names for one helper, which is what the rename is trying to avoid.

Nothing about the JSON keys, the encoded key lookups or the return value changes. I still need to check that LogUtils really exposes a static logThrowable(Throwable), and I should look for other files that still import LogUtil. A test should force a JSONException and confirm the method still returns jObj without throwing.